The game controller keeps both players' scores in a field named `cursor`. That name suggests a board position, not a running score, and readers misread it. It should carry a name that says it holds the two scores. Tests and callers should read clearly and keep working.

On `GameController`, the `IntPair` field `cursor` holds the first and second player's scores. `MainActivity` zeroes `cursor.first` and `cursor.second` when a new game starts. `DispatchRunnable` copies them into `position.firstScore` and `position.secondScore`. The online test sets `cursor.second` to 30 to force a finished match, then sets it equal to `cursor.first` to check that a draw is no loss. Every use treats it as a score, so the name is simply misleading. I am renaming the field to `scores` rather than adding a second field or wrapping it in accessors, because a pure rename keeps behaviour identical.

Every reference has to move together or the build breaks: the controller declaration, `MainActivity`, `DispatchRunnable`, `GameOverStatsTest`, this online test, and probably other places that still need a search. No test needs new assertions. The existing win, loss and draw checks on `Tally.parse(...).losses` should pass unchanged, and that confirms the rename is faithful.